All over the app, views are looked up with findViewById and then explicitly cast to their concrete type, for example (LinearLayout) findViewById(R.id.toolbar_mainScore). Since findViewById became generic, those casts are redundant. They clutter the code, and lint and the IDE flag every one of them, which buries warnings that matter. I want the redundant casts gone throughout the project, including the repeated toolbar lookups in the score card screen, the adapters, fragments and activities. The change should be mechanical and have no effect on behaviour.

Right now ScoreCardBaseActivity has several click listeners on the innings score headers: include_firstIngScore, include_firstIngScore2, include_secoundIngScore and include_secoundIngScore2. Some of the second-innings listeners are set in more than one branch. Each listener looks up R.id.toolbar_mainScore, casts the result to LinearLayout, hides it, sets currentOptionval to 1 and calls btnColorChangeMain. The cast is spelled in two styles, one with spaces and one without. Either way the compiler doesn't need it, because the generic findViewById infers LinearLayout from the declared type of the local.

These casts are a leftover from when findViewById returned a plain View. With the generic signature, the declared type of the local or field drives inference, and the explicit cast becomes a "redundant cast" warning. The same pattern shows up in the video batting and bowling card adapters, MatchScheduleFragment, PhotoListActivityCurd, PhotoFragmentCrud and probably many other files. So I'm treating this as one sweep rather than a fix in a single file.

The minimal approach is to delete only the cast and keep the declared types exactly as they are. The obvious alternative would be to factor the repeated toolbar-hiding block in ScoreCardBaseActivity into a helper, since the listeners are near copies. That is a behavioural refactor, though, and it mixes intent with a warning cleanup. It also deserves its own review, because the listeners differ in what they do after btnColorChangeMain. I'll keep that separate. I'm also not switching to view binding or changing declared types to View, since the whole point is that nothing observable changes. Where the original had no space around the cast, I'll leave the existing spacing, such as "=findViewById", rather than reformat neighbouring code.

Edge cases are few but real. Inference only works when there's a target type. A cast used inline, as in ((TextView) findViewById(x)).setText(...), has no assignment target and must stay, or become a typed local. Calls on convertView or view (View.findViewById) and on the Activity are both generic, so the adapters and fragments behave the same. Where a field is declared as a supertype of the widget, removing the cast narrows nothing. Where a field's declared type doesn't match the real widget, the old cast failed at the same statement and the inferred cast will too, so the failure point doesn't move. Casts in unrelated places, like the (List<Image>) cast on getSerializableExtra in PhotoListActivityCurd, aren't redundant and stay put.

Beyond these files, I should search the whole project for the "(X) findViewById" and "(X) view.findViewById" patterns, including dialogs and custom views. I also need to confirm that compileSdk and the support or AndroidX libraries are at a level where the generic findViewById is available everywhere. FragmentActivity and the Fragment view lookups need a check here too. A clean build with lint's redundant-cast warnings cleared is the main check.

No new unit test is really needed for the behaviour, since none changes. What matters is that the project still compiles, and that tapping each innings header still hides toolbar_mainScore and switches to option 1. A quick instrumented or manual smoke test of the score card header taps, plus the batting and bowling card lists and the photo screens, would confirm that inference resolved to the same widget types as before.